After log-in, the home screen's bottom bar has pages for discover (212), match (217) and me (214), but the messages menu (213) gets no page. Users cannot reach their conversations from the main screen. The messages menu returned by the home page query should open its own page, like the other menu codes do.

MainActivity builds one page per home navigation menu. It maps each menu code to a fragment: 212 goes to FinderRootFragment, 217 to LookforFragment and 214 to MeFragment. Every other code falls through to null, so 213 gets no tab. The class comment says this outright: 213 waits for the messages root page. That root page is IMRootFragment in the chat uikit, and it takes the code through newInstance like the others do. So the fix is one more branch in the when, mapping 213 to IMRootFragment.newInstance(code), plus an import. I keep the same pattern as the other codes and leave the null fallback alone, so unknown codes still get no page. I also update the comment to list 213 as messages.

I probably need to check that the tab index a ChangeStateModel picks still points at the intended page now that messages has a slot. That depends on the order the backend returns the menus. Other work goes with this: the home view model passes recent-contact updates to a notifier, and chat text rows stop stacking layout listeners because each one removes itself after it runs. A test should open MainActivity, click the messages entry in the bottom bar and check that the IM root page shows. It should then go back and confirm the user returns to the last screen still open.